In the policy that assigns new products to a lot, the casted transition info is held in a local named assignCarrierInfo in three methods. It is actually an AssignNewProductsInfo, so the name suggests a carrier assignment that this policy does not perform. That misleads anyone reading the quantity checks or the product loops. The local should be renamed to match the type it holds, and behaviour must stay exactly the same. The same naming and readability cleanup is under way across the other lot policies.

Three methods in this policy cast transitionInfo to AssignNewProductsInfo and keep the result in a local called assignCarrierInfo. The first method validates ProductQuantityOutOfRange against the requested quantity and adds that quantity to the lot's product quantity. It then validates the new total against CurrentProductQuantityOutOfRange. The other two methods run InvalidProductQuantity with the declared quantity and the size of getProductPGSSequence. They then loop over that sequence to fill CreateRawInfo objects. One of those methods reuses a single object for every product. The other creates a fresh object for each list entry.

The problem is only the name. The local probably came from carrier-assignment code, and now every read of it tells the reader it holds carrier data. The object is the new-products info, and a reader checking the quantity arithmetic or the per-product fields should not have to check the cast to learn that. I will rename the local to assignNewProductsInfo in all three methods, so the name follows the type. That is the same convention the other policies in this cleanup use, such as deassignProductsInfo and relocateProductsInfo.

I could shorten the name, or drop the local and cast inline wherever the info is read. The short name would not match the convention used elsewhere. Casting inline would repeat the cast at every getter call, inside the loops and the validation argument arrays, which reads worse than the current code. One local per method with an accurate name is the smallest change and is easy to review.

Each method keeps its own local, so the rename has to cover every use inside each method. Each method has a cast and a validation call, the first method also has a setProductQuantity line, and the other two also have a for-each header. If I miss a single reference, compilation fails, which is the real safety net here. I have to be sure no other field or parameter in these methods is already named assignNewProductsInfo, because a clash would be a compile error or would shadow silently. The local names appear nowhere outside the methods, so no caller can be affected. The comments stay accurate, since they talk about quantities and objects rather than the variable.

Nothing else in this file needs to change. No call order, argument order, or object construction changes. The validation names and their Object[] payloads stay the same, the CreateRawInfo loops stay the same, and so does the quantity addition. The sibling policies get similar tidying. ChangeGradePolicy renames its prod_new and prod_old locals, MakeBranchRecoveryPolicy drops redundant casts, and DeassignProductsForBatchPolicy drops an (int) cast. Those are separate and do not touch this class.

No new test is needed for a rename. Any existing test for this policy should still pass unchanged. If I want something pinned down, it would be the quantity path: a lot holding 10 with a request of 5 should reach the CurrentProductQuantityOutOfRange check with 15. It would also be worth asserting that each created product keeps its own name and position. Both already hold before the rename, so they confirm that behaviour has not moved.